The private helper that fetches the next interstitial ad is named `adstop`. That name suggests it stops ads, when in fact it loads one if none is ready. Readers misread the dismiss callbacks and fallback paths because of it. Give it a name that matches what it does, consistently across every screen that uses the pattern.

Right now `adstop()` checks `mInterstitialAd.isAdLoaded()` and, if nothing is loaded, calls `loadAd` with a config built around `interstitialAdListener`. It gets called in three places. One is at setup. Another is from `onInterstitialDismissed`, to queue the next ad. The third is the else branch of the show helper, when no ad is ready. At every one of those call sites the name reads as "stop the ad", which is the opposite of what happens. That is the whole problem. Behaviour is fine, and I am not touching the method body or its guard.

I'll rename it to `loadInterstitial`, a plain verb phrase that says what the method does. The same helper is duplicated in several other activities and fragments, including the AdMob-based WatchVideo, which uses `isLoaded()` and `onAdClosed`. I'll rename it identically everywhere so the pattern stays recognisable. The method is private, so only in-class call sites need updating, and the compiler will catch any I miss. No behavioural test is needed beyond confirming each screen still builds and still preloads an ad after dismissal.